The hospital detail screen does not come up working. Its generated view binding looks up ids like route_text, info_subject, bottom_bar, listView and info_level. These probably do not match the hospital detail layout, so the rate text, phone and route entries, comment bar and pull-to-refresh list stay null, and their click handlers are never attached. The deferred load-more and delayed-refresh work posted by the screen also needs a working path back into the activity. The screen should bind its real views and refresh correctly so it can be exercised in tests.

Right now onViewChanged in HospitalDetailActivity_ casts finder.findViewById results for ids that probably belong to some other layout. Each field is null-checked before a listener is set, so nothing crashes. routeButton, for example, just never gets its HospitalDetailActivityFirstClickListener, and the list and bottom bar silently stay unbound. The fix is to point each field at the ids the detail layout really uses: tvTel, tvRate, linearLayout3, lvRefresh and tvNavi. The companion HospitalDetailActivity1_ needs the same kind of remap. The pairing of field names to ids (routeButton to tvTel, telText to tvNavi) is unclear from the names alone, so I should check it against the layout and the base class's use of each field before trusting it.

The second issue is the deferred tasks. loadMore-style work is posted through handler.post with a HospitalDetailActivityRefreshTask, and a background HospitalDetailActivityTask also exists. Those runnables need package-visible methods on the subclass that call the inherited implementations, so I'm adding refreshDelayed, which calls super.loadMore on the main thread, and init, which calls super.delayRefresh from the background task. Calling super is essential. Calling the overridden method would post again and loop forever. I still need to look at whether delayRefresh touches views, since it runs off the main thread.

A Robolectric test should open the screen against the local ApiServer, idle the main looper, and check that the lvRefresh list and the rate and phone text views are non-null and populated. It should also check that clicking the route view fires its listener.